The presenters reach their attached view in two different ways. Most call `getMView()`, while a few places, for example in the car order detail presenter, already use the `mView` property. This inconsistency makes the presenters harder to read. It can also break compilation whenever the base presenter's view accessor is declared in a way that Kotlin callers can only reach as a property.

Every presenter, including the 12306 login one, should reach its view the same way, through the property. Nothing the user sees should change: the same success codes, risk-check redirects, toasts and callbacks as today.

The 12306 login presenter has five request methods: login, fetching the account list, logging out, deleting an account, and the first-binding check. Each one creates a `BaseResponseObserver` and hands it the view via `getMView()`. Inside `onSuccess` it calls the view again through `getMView()?.…`. The car order detail presenter already mixes both styles: it constructs one observer with `mView`, but calls `getMView()?.cancelSucceed()` inside it. So both spellings currently coexist for the same view.

The underlying cause is probably how `BasePresenterImpl` exposes the view. If it is a Kotlin property, Kotlin call sites have to use `mView`, and the Java-style `getMView()` only works while the accessor is Java or a hand-written function. I still need to check its declaration before relying on that. Either way, the goal is a single access path, and the property is the one some call sites already use.

I am not adding a local `val view = mView` snapshot or a helper method, though either would work. That would change the shape of every callback for no gain. The safe calls already cover a view that is detached by the time the response arrives on the main thread. A plain rename keeps each call site's null-handling exactly as it is. I also won't make any per-call-site changes beyond the accessor, so the response handling stays byte-for-byte the same.

In the login presenter the branching has to survive untouched:
- `"10000"` calls `loginSucceed`.
- `"1230601"` calls `goToControl` with `secret_code` (or empty) and `ret_msg` (or empty).
- `"1230604"` calls `goToFaceControl` with the same arguments.
- Anything else shows `ret_msg` with `ToastUtil.showLong`.

The first-binding check still evaluates `"1" == resBean?.data?.flag ?: ""`. Elvis binds tighter than `==`, so a null or non-`"1"` flag yields false. The login call still passes `true` as the observer's second argument, and first binding still passes `false`. The list call still forwards `account_list` even when it is null. The delete call still echoes `isLogin` back unchanged. Because `mView` may be null, the observer constructor has to accept a nullable view. It presumably already does, since it receives a possibly-null value today, but I'll confirm.

The same substitution has to be applied to every presenter, including the train home banner, bus ticket and car order detail presenters, plus any others still calling `getMView()`. Changing only some of them would leave the inconsistency in place. It could also leave compile errors in whichever files I skip. A project-wide search for `getMView(` should come back empty afterward.

A test should confirm that everything compiles, then drive the 12306 presenter with a mocked view and canned responses. It should check:
- ret_code `"10000"` triggers `loginSucceed`.
- `"1230601"` and `"1230604"` route to the two check screens with the secret code.
- Other codes invoke no view method.
- The flag values `"1"`, `"0"` and null map to true, false and false.
- A detached, null view causes no crash.